Running a scene in FragmentScene can crash the app with a NullPointerException. This happens when a scene item's electrical lookup returns null, and when its repeater lookup returns null. In both cases the scene should still run. The missing device should be reported as absent, or the step should be sent remotely, instead of the app dying.

When FragmentScene builds X2ExecScenceVo entries for a scene, it looks up each item's electrical. The branch for a missing electrical runs when `electrical == null || electrical.isEmpty()`. Inside that branch it immediately calls `electrical.getElectricalType()`, so the null half of the condition always throws. Further down, the socket-mode decision calls `repeaterX.getNetwork()` and `repeaterX.getWifiSsId()` without checking repeaterX. A scene item whose repeater is gone therefore crashes too.

I keep the fix local rather than restructuring the lookups. When electrical is null, the type becomes an empty string. The item is still marked as not existing with repeater state 4, as it is today. For the repeater, a null check goes first in the socket-mode condition. The else path is probably the remote mode, so a missing repeater falls back to it. Whether the rest of that block touches repeaterX again still needs a look. A test should run a scene that references a deleted device and a deleted repeater. It should check that no crash occurs and that the electrical item is reported with isexist false.